When the import map is built from a directory of .java files, any file name starting with "I" loses its first letter. So Image becomes "_mage" and Item becomes "_tem", and those classes can't be found under their real names. Only interface-style names like IFoo should be shortened.

Today addImportFromDir strips the .java suffix from each file name and then drops the first character whenever the name starts with "I". The intent is to fold the IFoo interface naming convention onto Foo, so both map to "_Foo" and the first one found wins. The test is too loose, though. Any ordinary class starting with I is mangled, and a file named just "I" would become an empty name.

I'll require a second character that is upper-case before stripping. That matches the IFoo convention without touching Image, Item or Index. Checking the length first keeps charAt(1) from throwing on a one-letter name. A name like "IO" will still be stripped to "O", which is acceptable under the convention. I'll update the Javadoc to describe the narrower rule. A test should check that IFoo and Foo still both land on "_Foo", that Image keeps its "I", and that a bare "I" is left alone.